Clean up the WhatsApp wallpaper click listener. Each branch of its onClick reads SaveShareImageActivity.mainImage into a local that is never used, and the package manager is fetched twice for the two install checks. Behaviour should stay exactly the same, with less noise and less room for confusion when someone reads or edits it later.

In WhatsAppWallpaperClickListener.onClick, all three branches start by reading SaveShareImageActivity.mainImage into imageView, imageView2 or imageView3. None of these locals is ever read again. In kind 1, the code takes v!!.context.packageManager to check for WhatsApp, then takes v.context.packageManager again as packageManager2 to check for com.whatsapp.w4b. Both come from the same context, so they probably refer to the same PackageManager. The redundant reads make the code look as if it depends on the static image when it doesn't.

I'll drop the unused locals and reuse packageManager for the business check. The v!! assertion stays where it is, so a null view still throws at the same point. Each NameNotFoundException still maps to false, and the navigation to MainActivity and the display-metrics path are untouched. FacebookShareClickListener and ShareClickListener2 have the same dead mainImage reads, and FacebookShareClickListener also has the duplicate package manager, so I'll clean those too. A test should confirm that the installed and business-installed flags still reflect each package independently.